The call-state handling in IVoipBaseFragment compares the incoming state against bare integers (1, 2, 3, 4, 6, 8, 9, 10). Comments explain some of them, but they are easy to misread and can drift from the call service's definitions. The checks should refer to the named call-state values the call service already defines, so the intent is clear and stays in sync, with no change in behavior.

Today the state-change handler first checks whether the state is 8 and, if so, calls onMakeCallback and returns false. For outgoing calls, 9 and 10 mean missing audio or video permission and trigger showWarnTipsPermission with "voice" or "video". When reason is 200, a switch routes states 1, 2, 3, 4 and 6 to proceeding, alerting, answered (which also clears the hint), released, and the "not online" message. The only hint at what these numbers mean is a comment, and the 8 comment says "call stream ready" even though the branch calls onMakeCallback. That comment looks wrong, which is a good reason to drop the magic numbers.

I'll use the constants on CallService.CallEntry: STATE_CALL_BACK, STATE_CALL_AUDIO_PERMISSION, STATE_CALL_CAMERA_PERMISSION, STATE_PROCEEDING, STATE_ALERTING, STATE_ANSWERED, STATE_RELEASED and STATE_CALL_TO_DIRECT. I'm reusing them instead of adding local constants, so there is a single source of truth. The switch needs them to be compile-time int constants, so I still need to confirm they are static final ints and that each value matches the old literal. The mapping from 8 to STATE_CALL_BACK in particular needs a check against the misleading comment. The logic and return values stay as they are. A test should feed each state through the handler and check that the same callback fires as before.